A reserve (pre-order) goods whose end time has already passed can be taken off the shelf, and then the manage-goods list has to stop it going back on. Putting it back should be refused with the "order time out" message, and the row should keep showing it as not on the shelf. Nothing covers this today. The goods-management tests can only publish ordinary goods, so this path can regress without anyone noticing. The expired-reserve case needs a test that walks through it in the publish list the way a seller would.

The test class publishes goods through a private `addGoods(user, name)` helper. It calls `GoodsDataManager.addGoodsInfo` with a long positional list of strings. The argument in the eleventh position and the end time in the twelfth are always empty, and the twenty-third is fixed at "1". So every goods it creates is an ordinary one with no end time, and the only caller is the paging test that publishes 31 goods and then a 32nd. The argument names are unclear from the call alone. My inference is that the twelfth slot is the end time and the twenty-third marks an ordinary sale, with "0" meaning reserve. The exact meaning of each slot still needs a check against `addGoodsInfo`.

I could add a second helper just for reserve goods. I would rather give the existing helper an `end_time` parameter, because then the long argument list lives in one place. The helper passes the end time through and sets the sale-type flag to "0" only when the end time is non-empty. The paging test then passes an empty string. I also set the eleventh slot to "1" for every goods. That changes the existing paging calls too. It is probably harmless, since their sale-type flag stays "1", but I should check that the paging test still behaves the same.

The new test registers a fresh user with its own phone number, 13970000023, so its goods do not mix with the paging user's. It publishes one reserve goods with an end time of 2020-01-01 00:00:00, which is safely in the past, and opens the publish tab. It expects exactly one row. The goods starts on the shelf, so the first click on `tv_is_putaway` plus confirmation has to succeed. I wait until the row shows `no_putaway`. The second click is the real check: after confirming, I wait for the last toast to equal `order_time_out`. The row must still contain `no_putaway`, which shows the refusal left the state unchanged and did not just display a message. Waiting on the toast rather than asserting right away avoids racing the backend reply.

Separately, the publish-settings test gains a check that the order-way screen opened from a new publish form is pre-filled with the saved self-take address and city delivery fee. That belongs with the related settings coverage and needs no change to the helper here.